The Serial Port Profile UUID that printer connections use is written out as a literal string in more than one place, including this test. A single shared definition is wanted, so the test and production code cannot drift apart and the printer connection logic stays the one source.

Right now the test's setUp builds the SPP UUID itself with UUID.fromString on the well-known string and passes it to createRfcommSocketToServiceRecord on the Robolectric device. That only works because it happens to match whatever the printer code uses. If the production UUID ever changes, Robolectric may hand back a different shadow socket and the test would quietly stop exercising the real path. I'm exposing the UUID as a constant on cpcl.PrinterHelper, named SPP, and having both sides read it.

In this file that means importing cpcl.PrinterHelper, dropping the java.util.UUID import, and calling createRfcommSocketToServiceRecord with PrinterHelper.SPP. The piped output stream setup and the 1 KiB pipe comment stay as they are. PrinterHelper probably needs its literal replaced with the public constant, and any other callers that build the UUID inline need a look too. The existing tests should still pass unchanged, confirming the socket they capture is the one the plugin writes to.